The image import in MiuiImportStrategy still depends on the external-app helper in the old common tools package. That helper has moved to a shared geometry package, and its image-picking entry point has a new name. Importing an image from the gallery must keep working against the relocated helper so the class compiles and behaves as before.

Right now importImage logs and then calls ExternalAppUtils.selectImage from com.miui.creation.common.tools, passing context, fromGalleryLauncher and a count of 1. The helper class now lives under app.geometry, and its picker method is named launchPicker. So this strategy has to follow both moves. I'm not adding a compatibility shim in the old package, because that would keep two copies of the same picker logic alive. The fix is to change the import to app.geometry.ExternalAppUtils and call launchPicker with the same three arguments.

BitmapUtil stays in common.tools, so I leave that import alone. I should still check that launchPicker takes the same parameter types and returns the result through fromGalleryLauncher, as selectImage did. Other callers of the old helper probably need the same update. A test should check that importImage starts the gallery picker with a single-selection count of 1 and that the chosen image still reaches the launcher callback.